Part of the hublib library now lives under the logistics.hub.melmerix.com.hublib package instead of logistics.hub.smartx.com.hublib. This covers AppPermissions, several DAOs (FlowManagerItemDao, ObjBeaconDAO, ObjTagDAO), the FlowManagerItem_Table and FlowManager_Table tables, Item and BarcodeReader. The delivery scanner screen still points at the old locations, so it no longer builds against the library. It also still reads the returned flow-item id under the old extras key. It needs to build again and to keep attaching captured images to the right activity row.

DeliveryScannerActivity imports AppPermissions, FlowManagerItemDao, ObjBeaconDAO, ObjTagDAO, FlowManagerItem_Table, FlowManager_Table, Item and BarcodeReader from the smartx hublib package. Those types now belong to the melmerix package, so these imports fail to resolve. Other hublib types this screen uses still sit under smartx: AppInit, AppMessages, ItemDAO, DialogMessageError, AsyncService, FlowManager, FlowManagerItem, ObjBeacon, ObjTag and the utils. I only move the imports for the relocated classes and leave the rest alone. A blanket rename of the whole prefix would break everything that did not move.

The second problem is in onActivityResult. It reads activityId from the extras with getLong and the key "logistics.hub.smartx.com.hublib.model.app.FlowManagerItem.id". The activity that returns the captured images probably now writes the id under the melmerix-prefixed key. If so, the old key no longer matches, and getLong quietly returns 0 instead of failing. The image would then be tied to a nonexistent row with no visible error. So I change the literal to "logistics.hub.melmerix.com.hublib.model.app.FlowManagerItem.id". FlowManagerItem itself is still imported from smartx, so I can't build the key from the class name. It has to stay a literal that matches whatever the sending side puts. I still need to check the producer of that extra to confirm it uses the new string.

Most of the same imports and the same extras key appear in TransferScannerActivity, ActionStatusChangeScannerActivity and PODScannerActivity, and they get the same treatment. Those also import Setting and Zone from the melmerix package, plus ZoneDAO in TransferScannerActivity and ActionStatusChangeScannerActivity, and Zone_Table and FlowManagerDao in PODScannerActivity; this screen imports none of those. I should also search the project for any remaining occurrence of the old key string, so no reader and writer are left mismatched.

For verification, the module has to compile. A test should then pin down the round trip: launch the camera flow for a given flow-manager item and return a result with images. The test asserts that activityId equals that item's id, not 0, and that the image lands on that row. It is also worth checking that a result without extras leaves activityId at its default rather than throwing.